The book list screen has fallen out of step with the shared UI and helper APIs it uses, so it no longer compiles. The affected areas are the mini‑program jump dialog, grid span calculation, the base fragment's observer hook and the share bean. BookListFragment needs to use the current forms of these APIs so that jumping to a mini program, resizing the grid, showing the add‑to‑cart toast and sharing a book to a mini program all keep working.

BookListFragment still calls the older forms of several shared APIs. It builds the jump dialog through JumpMiniProgramDialogFragment.factory.create(103) and registers the sure callback with setOnClickSureListener. It gets the grid column count from GridConfigUtil.calculateSpanCount(). It overrides observeJoinResult on the base fragment to observe joinShoppingCartResult and show the cart toast. It builds ShoppingShareBean with an image argument.

The shared classes now expose different names. The dialog is created with newInstance(103) and takes its listener through an assignable onClickSureListener property, the same style the adapter's onClickBookItemClickListener already uses here. The span count is read from GridConfigUtil.INSTANCE.spanCount. The base class's overridable observer hook is initObserver. The share bean's image parameter is named img. I am only adapting call sites, not adding wrappers, because the other callers probably moved to these names too and wrappers would split the API in two. I still need to check that INSTANCE.spanCount reflects the current window width the way calculateSpanCount did, because updateSpanCount runs on layout changes.

One risk is the listener, which is assigned after show(). It should be fine, because the callback is only read when the user taps, but I want to confirm the dialog does not copy it during creation. The observer override must keep calling super.initObserver() so the base observers stay registered. A useful test would open the book list, tap share and check that the mini‑program share gets the book's id, title and image. It should also add a book to the cart and confirm the toast still appears.